A CallDialRequest does not identify its parts correctly. Its constructor takes a call ID and a local device ID, so callers cannot clearly say which line dials and which call leg to dial on. The request should take the dialing line's CallManager ID and line ID, plus the call leg's CallManager ID and leg ID, so that it carries the right identifiers.

Right now the constructor takes callManagerID, callID, callLegID and deviceID, documented as the call's CallManager, the call's global ID, the leg and a local device. It forwards them in that order to the CallRequest constructor with message type 64. What the request really needs is two pairs: the CallManager ID and line identifier of the dialing line, and the CallManager ID and leg ID of the call leg. The old names and order probably do not match the base class's slots. If so, values end up in the wrong fields, or callers have to guess what to pass. I will rename and reorder the parameters to callManagerID, deviceID, callLegCallManagerID, callLegID. They go to super in that same order, and I will fix the javadoc to match. I will not keep the old signature. It has the same parameter types, so an overload with the old order could not exist beside the new one.

Because every parameter is still an int, existing callers will still compile but will quietly pass values into the wrong positions. I have to check every call site of the constructor and reorder its arguments. A test should build a request with distinct values and check that the serialized or stored fields for the line's CallManager, the line ID, the leg's CallManager and the leg ID each hold the intended value. It should also check that destAddress is kept.